In the right-hand category screen, the click handler for second-level wallpaper categories uses parameter names that don't match what the values mean. That makes the check deciding between first-level and second-level browsing hard to read and easy to get wrong. The parameters should have names that reflect their meaning. Which screen opens, and with which extras, must stay exactly as it is.

The fragment implements CategoryParallaxRightContentAdapter.MyCallback inline. Its clickSecondTypeWallPaper receives two ints, a category id and a name, and the two ints are named requestType and tag_position. When requestType is 0 and tag_position is 1, it opens WallPaperImageActivity with wallpapertypelevel 1. The other branch opens the same activity with level 2. Both branches pass the id as wallpapertype, along with headerName and tag 3. The names mislead: the first int is compared to 0 and acts like a position, and the second is compared to 1 and acts like a type. The id is called wallpapertypeSecondSortid even though the level-1 branch uses it as a first-level id.

I'm renaming them to position, type and wallpaperTypeId in this implementation only. An override's parameter names are local to it, so the adapter, argument order and method signature all stay untouched. Reordering the arguments or changing the interface would be a behavioural change that this cleanup doesn't need. I still need to check the interface declaration and the adapter's call site to confirm the first argument really is a position and the second a type, so the new names don't mislead too. If the interface's own names also don't match what's passed, they probably deserve the same fix separately.

A test should pin down that (0, 1) launches level 1, that other combinations fall through to level 2, and that wallpapertype, headerName and tag 3 are passed the same way in both branches.